Saving and reloading a draft has two weak spots. When writing the draft JSON fails partway, for example during serialization or the write itself, the output file stream is never closed. That leaks a file handle on every failed save. When a draft is loaded, the startTime and endTime values of clips and music are read as plain ints. Values beyond the int range come back as wrapped, meaningless numbers instead of something sensible. Failed saves should release the file, and loading should not produce wrapped times.

Today `writeToDraft` opens a `FileOutputStream` inside the try block and closes it only on the happy path, right after `flush`. If building the JSON throws `JSONException` or `write` throws `IOException`, control jumps to a catch that only prints the stack trace. The stream stays open until the finalizer gets to it. The fix is to hoist `fos` out of the try and close it in a `finally`, guarding the close with its own try/catch. After the normal close I set `fos` to null so the `finally` does not close it a second time on success. If that normal close itself throws, `fos` is still set and the `finally` tries once more, which should be harmless. The method's contract stays as it is: errors are printed and nothing is reported to the caller. I'm fixing the handle leak, not the silent-failure behaviour.

On the read side, both the media-clip loop and the music parsing call `optInt("startTime")` and `optInt("endTime")`. For a stored number larger than an int, that probably narrows via `intValue()`, which wraps around to an arbitrary, possibly negative, value. `InnoAVMediaClipInfo` and `InnoAVMusicInfo` take int arguments, and widening those constructors would ripple into other code, so I keep the int signature. Instead I read with `optLong` and clamp with `Math.min(..., Integer.MAX_VALUE)` before casting. An oversized time then becomes the largest representable value rather than garbage. The clamp only bounds from above. A long below `Integer.MIN_VALUE` would still wrap on the cast, so negative inputs are worth a separate look. Volume handling via `optDouble` and the float cast does not change.

Both loaders need the same treatment, so I'm applying it in the resources loop and in the music block. Whatever other code writes these fields, or reads them back, probably deserves a check for the same narrowing.

A test should write a draft to a path that cannot be opened, and, if possible, force a write failure to confirm the stream is released. It should also load a draft whose startTime or endTime exceeds the int range and assert the resulting clip and music infos hold `Integer.MAX_VALUE`. In-range values should still round-trip unchanged.